The inactive dialog's "not understood" button runs a callback that the dialog stores and exposes under the name "understood", which is the opposite of what it means. The two callbacks passed to show are also just called callback1 and callback2, so a caller can't tell which button each belongs to. I want the names to say which button fires which callback, including the parameter names reported when a null is passed. This is a naming cleanup only: the dialog and both buttons must behave exactly as they do now.

Today show takes callback1 and callback2. If no dialog is showing, it stores them in the static fields understoodCallback and notHearCallback. The click listeners read those fields back through static accessors. NotUnderstoodClickListener gets its callback from getUnderstoodCallback, so the field that drives the "not understood" button is named for the opposite case. Together with the numbered parameters, this makes it easy to pass the callbacks in the wrong order.

I'll rename the field and its accessor to notUnderstoodCallback and getNotUnderstoodCallback. I'll also rename the show parameters to notUnderstoodCallback and notHearCallback, in the same positions, so argument order does not change. Because the parameters now share names with the static fields, the assignments inside show need the class qualifier. Without it they would assign each parameter to itself and leave the fields unset. The Intrinsics.checkNotNullParameter messages should use the new names so a null report points at the right argument. I prefer renaming over swapping which field each listener reads, because the stored values are already correct and only the names mislead.

The accessor is public, so every caller of getUnderstoodCallback must move to the new name. NotUnderstoodClickListener is the obvious one, and other callers still need a look. Any Kotlin callers that pass show's arguments by name would probably need updating too. While I'm in the listeners, the cast of the invoke result to Unit into an unused local adds nothing, so I'll just call invoke and drop the kotlin.Unit import. That applies to NotHearClickListener and FragmentClickListener as well. A test should check that the "not understood" button runs the first callback passed to show and the "not hear" button runs the second. It should also check that a null argument is reported under its new parameter name, and that a show while the dialog is up keeps the earlier callbacks.